In RecommendedCourseActivity, the explore-tab arguments and the analytics-counts request parameters are built through helper calls with unclear names and positional arguments. Nobody can tell which key gets which value without digging into those helpers. I want both spots written so each key and its value read plainly, with exactly the same bundle contents and request parameters as today.

Right now the explore bundle comes from a call that takes "default_selection", "show_all_courses", false and true in a single argument list. That pairing is probably default_selection→false and show_all_courses→true, but the call doesn't say so. The request parameters have the same problem. One unclear call starts a CommonParams.Builder with "apiKey" and "YOUR_API_KEY", and another takes userCacheManager, the builder and "token" and returns the built CommonParams. I'll write these out directly. The bundle becomes bundleOf with explicit key/value pairs. The params become new CommonParams.Builder().add(value, key) calls chained through build(), with the token read from userCacheManager.getToken(). I'm keeping CommonParams' value-then-key argument order, since that matches how putParam is already used.

The risk is getting a pairing or an order wrong. The keys, the values, and the apiKey-before-token order should stay as they are. The puts after the bundle ("show_category_courses", "is_explore_api_call") stay unchanged. Other activities use the same helpers and get the same cleanup. A test should check that the bundle holds default_selection=false and show_all_courses=true, and that params.getMap() holds apiKey and token with the expected values.